LineView no longer compiles against the current utility, logging and cluster-config APIs. Its imports point at packages that have since moved, and the cluster-config calls it makes no longer exist. It needs to build again and keep drawing service icons on line badges.

LineView imports DisplayUtils from util and Logger2 from logging. The sibling views in this refactor are settling on app.util.DisplayUtils and app.subscription2.Logger2, so I point the imports there. The badge code checks vm.getClusterConfig().isEnabled() and then fetches icon data with getLabel(code, base). The cluster config API is being renamed, and HorizontalRouteSchematicView already uses getImageDataForServiceOrBase(code, base) for the same lookup. I use that here too, so both views resolve icons the same way: by service code first, then by base.

For the guard I switch to isLoaded(). It expresses "config data is present," which is probably what the old enabled check meant. I still need to confirm that the renamed config class really has isLoaded. The null check on the returned string stays, so services with no icon keep their text label. A test should show that a service with only a base icon still gets one, and that a missing icon leaves setIconData uncalled.